The app-open ad is driven entirely from the application, so the activity never learns when an ad covers the screen, when it goes away or fails, or when one is ready. Screens that need to pause, hide content or react to the ad have nothing to listen to except global EventBus strings. The ad should instead be tied to the hosting activity's lifecycle. The activity should be told directly when an ad is showing, when it is no longer showing (dismissed or failed to show), and when a fresh ad has loaded.

Today `AppOpenManager` takes only the `Application`. It registers itself for activity lifecycle callbacks and attaches to `ProcessLifecycleOwner`, so its ON_START handler runs when the whole process comes back to the foreground. The ad callbacks only touch global state: on dismiss they set `Constants.checkInter` and `Constants.dismisOpenAds` and post "offOpenApp". On show they clear `dismisOpenAds` and post "showOpenApp". On failure to show they log and toast in debug mode. A successful load just stores `appOpenAd`. Nothing here lets the one activity that cares react directly.

I want the manager built by the activity. It gets the activity, a `LifecycleOwner` and a `Lifecycle`, plus three lambdas: `onShowAdsSuccess`, `onShowAdsFail` and `onReadyAds`. The `Application` is still needed for the callbacks registration and the toast context, and I can take it from `activity.application`, so existing uses of `application` keep working. The observer goes on the given `lifecycle` rather than the process one. I keep the EventBus posts and the `Constants` flags exactly as they are, because other code probably still listens to them. The lambdas come in addition to them, not as a replacement.

Where each callback fires matters. `onShowAdsSuccess` belongs in `onAdShowedFullScreenContent`. `onShowAdsFail` means "no ad is on screen any more", so it goes in both `onAdDismissedFullScreenContent` (before `fetchAd()` starts the next load) and `onAdFailedToShowFullScreenContent`. `onReadyAds` fires right after `appOpenAd = ad` in the load callback. A failed load leaves `appOpenAd` null and calls nothing, and the next foreground event retries through `fetchAd`.

Switching from the process lifecycle to the activity's changes when ON_START fires. It now fires on every start of that activity, including a return from another in-app activity or a recreation. It also fires on a real return from the background. I need to check that the existing show guard in the ON_START handler still keeps the ad from appearing at the wrong moments. Because the manager now lives with an activity but still registers with the `Application`, I also need to see whether it unregisters those callbacks when the activity goes away.

The existing caller that builds `AppOpenManager(application)` has to move to the activity, and that caller still needs finding. A test should pin down four things:
- `onReadyAds` runs once per successful load.
- `onShowAdsSuccess` runs when the ad shows.
- `onShowAdsFail` runs on both dismiss and show failure, and the dismiss path still posts "offOpenApp" and calls `fetchAd`.
- The observer reacts to the supplied lifecycle's ON_START.